The video edit screen test checks that the edit bar's Cancel leaves edit mode and that the Filter tab opens its panel while the face-shape view stays hidden. It never opens Reshape itself. So nothing confirms that tapping the Reshape tab shows the face-shape view, or that that view's own Cancel closes it again. The test should cover this round trip, because it is a real user path through the editor.

Right now the test opens the video editor, grabs the bottom_edit_menu_recycler_view tabs, and walks the BottomMenuAdapter items until it finds EditModeType.FILTER. It then taps that tab and asserts the filter panel shows and bottom_face_shape_view does not. Reshape is only checked indirectly, as the panel that stays hidden. I want to tap the Reshape tab first. Then I assert that the face-shape view is shown, tap the cancel button inside that view, and assert it is no longer shown. The Filter part then runs after that and is left as it is.

To find the Reshape position I reuse the same pattern the test already uses for Filter: walk the adapter until the item is EditModeType.RESHAPE. Hardcoding an index would break if the tab order changes. The loop assumes RESHAPE exists in the menu, which probably holds for the video editor. After each tap I call settle() so the touch and any animation finish before I assert. Doing Reshape before Filter also makes the later "face-shape hidden" check meaningful, since that view has then really been opened and closed. The Javadoc needs updating to describe both tabs.